The booking calendar presenter reports failures through two different view callbacks: one for the default full calendar and one for the suggested full calendar. This applies both when fetching the appointment and when loading the calendar data. The Substance presenter variant likewise sends its failures to its own error callback. Views therefore implement several error handlers that do the same thing. I want every calendar request failure reported through one shared error callback, so that all calendar views handle errors the same way. Separately, the presenter's serverTitle override should declare a non-null String return type.

In BaseBookingCalendarPresenter, the default path calls bookingRepository.getAppointment and later zips the recommended dates with the default calendar. Both of those steps pass view::onRequestDefaultFullCalendarError as the failure handler. The suggested path does the same with view::onRequestSuggestedFullCalendarError. The two handlers differ only in name. The success callbacks stay separate, onRequestDefaultFullCalendarSuccess and onRequestSuggestedFullCalendarSuccess, because they carry different models. Failures carry no model, so the split gives views nothing extra. The SubstanceBookingCalendarPresenter pagination requests also currently report to view::showError. I will point all four calls in the base presenter at view::onRequestError, and Substance's two zip calls as well. That way one callback on the booking calendar view contract covers every request.

I am not merging the success callbacks, since the default and suggested models differ. I also keep the appointment fetch ahead of building the calendar request model. Both request models depend on isGroupAppointment, so the appointment still has to come first.

This means the view contract needs onRequestError declared, probably with the same parameter shape the old handlers had. That shape has to match how getAppointment and zip invoke their error lambdas. The old per-path error methods can then be dropped from the contract. Every calendar fragment that overrides them needs to be updated, so the Violet, Blueberry and Substance fragments still need a look. The comment in the Substance presenter should name view.onRequestError.

serverTitle currently returns String?. The contract presumably wants a non-null String. That only compiles if menuConfigStorage.findNavigationItemTitleByType returns non-null, which I should confirm.

Tests should check that a failure in either the appointment fetch or the calendar zip, on both the default and suggested paths, reaches onRequestError with the error id and message unchanged, and that the success callbacks still fire on success.